A device in the network map carries no data today, so screens cannot show its name or whether it is on 2.4 GHz Wi-Fi, 5 GHz Wi-Fi or wired. It should expose these as the gateway's network map reply gives them, and still travel between screens.

Right now ConnectedDevice is an empty Serializable class. Nothing from the gateway's network map reply reaches it, so there is nothing to read. RadioInfo and GuestNetwork keep their JSONObject and hand it on as a string. ConnectedDevice, though, has to stay Serializable, and JSONObject is not. So I keep the reply as its JSON string and read each field on demand: getName from "hostName", and the band from "band". If the string fails to parse, the read falls back to an empty string.

The band goes on a non-static inner Connection so it can reach the outer fields. It is Serializable too, and its outer instance already is. A missing key gives an empty string through optString, which is also what a wired device reports. The no-argument constructor builds on an empty object, so everything reads as empty. The code that parses the network map reply probably needs a look so it passes each device's object in.

Tests should pin down:
- the name comes from "hostName";
- the band comes back as "2.4", "5" or empty;
- the no-argument device gives empty strings;
- a serialization round trip keeps both values.